The push-API request bodies, including the push RegistrationRequest, label their fields with an annotation from a `json` package instead of the one the JSON library uses. The JSON may therefore carry Java field names such as serialNumber rather than wire names such as PhotoTanLicenseNumber. Every field should go out under its intended wire name so the server accepts registration.

Right now the push RegistrationRequest marks each field with json.JsonKey: PhotoTanLicenseNumber, PhotoTanDeviceSequenceId, DeviceHandle, Platform, DeviceName, AuthorizationChallenge and AuthorizationKey. If the serializer is Gson, which I believe it is, it probably ignores that annotation. It would then write serialNumber, sequenceNumber and the other Java names, and the server would not recognise the body. The fix is to use Gson's SerializedName with the same strings, so the wire names stay exactly as they are. I am not adding a custom naming policy or a serializer that reads JsonKey. That would keep a second annotation alive, and the sibling models in the non-push package use the unclear e4.c_2 annotation, so they need the same switch anyway. Using one standard annotation everywhere is simpler.

The same swap has to happen in DeregistrationRequest, ConfirmRequest, RejectRequest, SecureMessageRequest, the registration-data and deregistration-data requests, DeregistrationDataResponse, and the model-package Registration and Deregistration requests. Any doc comment that refers to JsonKey names also needs updating. The fields are final, and sequenceNumber is an int. A test should serialize a RegistrationRequest and assert that the JSON uses the seven wire keys and contains no Java field names. It should also build the object with distinct values in the declared constructor order, which catches any swap between the String parameters.